The view binding classes still import `app.R` and the in-house `util.ViewFinder` helper, while the app's resources live under `com.cyroro.materialpods`. These bindings should resolve resource IDs and child views the way standard AndroidX view binding does, so they compile and behave consistently with the rest of the project.

HeaderTextBinding already implements androidx's ViewBinding. Its bind method, though, takes IDs from `app.R`, which is not the app's resource package. It also finds headerTitleText, headerSubtitleText and detailText through `util.ViewFinder.findChildViewById`. The sibling bindings have the same mix: some implement a custom `ui.LayoutBinding` and call `ViewFinder.findViewById`. The fix here is to point the R import at `com.cyroro.materialpods.R` and switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that has the same name and role. I'm not writing a local shim because the AndroidX library is already a dependency.

The labeled `missingId` block and the null checks stay as they are. So a missing child still breaks out with the failing id. Each sibling binding needs the same import swap, and the LayoutBinding ones also have to implement ViewBinding. Whether `util.ViewFinder` and `ui.LayoutBinding` are still used anywhere else needs a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a required id still fails.